In the Facebook load listener, the local variable that holds the adapter's NativeAdsManager is called nativeAd, the same kind of name used for the individual NativeAd results it returns. This makes the loading loop hard to read. It should be named after the loader it is.

The load callback first clears adAdapter.loading. It then copies adAdapter.adLoader into a local, checks it for null (it is null after destroy), and pulls results with nextNativeAd() until it gets null or index reaches adAdapter.adCount. The problem is naming only. The local is called nativeAd, but it is a NativeAdsManager, while each result of type NativeAd is called ad. Reading nativeAd.nextNativeAd() suggests one ad is producing another. Renaming the local to adLoader matches the field it copies, so the loader and the results are clearly different things.

This is a local rename only. The null check, the loop bounds and the loading reset keep the same behaviour, and nothing outside the method depends on the name. Other uses of nativeAd further down the method probably need the same rename, and I should check for them. No new test is needed. Existing tests for queuing up to adCount ads and skipping work after destroy should still pass unchanged.